In BaseAmountView, the field that holds the resolved required-border colour is called borderRequiredColor2. The name looks like a leftover numbered duplicate and does not say what the field holds. It sits beside neighbours such as cursorPinColorValue, which makes the class harder to read and maintain. The field should get a clear name that matches the class's naming, with no change in behaviour.

The constructor resolves the borderRequiredDefaultColor resource through ContextCompat.getColor and stores the colour int in borderRequiredColor2. getBorderRequiredColor reads that field and setBorderRequiredColor writes it. The "2" suffix says nothing. It probably exists only to avoid clashing with the constructor parameter borderRequiredColor, which is already used to set borderColor. The field next to it, cursorPinColorValue, avoids the same kind of clash with the Value suffix, so I'll rename the field to borderRequiredColorValue. That keeps the naming consistent and does not add a second pattern.

This is a pure rename. The public getter and setter keep their names and signatures, and the probe indices stay as they are, so behaviour should not change. The field is protected, so subclasses may refer to it by name. Those references still need a look and, if there are any, must be renamed too. An existing or simple test should check that the getter returns the resolved default colour after construction and returns whatever the setter last stored.